The notification settings callbacks, including the action that opens the system notification settings page, are built on the opaque types wd.j_2, vd.a_2 and id.c0_2. That hides what they are. They should use the standard Kotlin Lambda, Function0 and Unit so the code reads clearly and works with ordinary Kotlin function values.

Right now OpenSystemNotificationSettingsAction extends wd.j_2, implements vd.a_2, and does its work in a() before returning c0_2.a. The work builds an APP_NOTIFICATION_SETTINGS intent carrying the package name from fragment.O(), adds FLAG_ACTIVITY_NEW_TASK, and starts it through fragment.S. The cryptic names say nothing about the class being a zero-argument lambda that returns Unit. That also forces everything that accepts these callbacks to be typed as vd.a_2.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The intent-building body stays exactly as it is. Renaming only this one class isn't enough, because callers such as SettingContent, InvokeAction and ButtonContent call a() or take vd.a_2<c0_2>. So the sibling actions (NoOpAction, NoOpCallback, PopBackStackAction) and their consumers switch to Function0/Function2/Function3 and invoke() at the same time. Call sites in files I haven't touched still need a check. A test should confirm that invoke() starts an intent with the same action, package extra and flags, and returns Unit.INSTANCE.